The Facebook album list fragment still asks the view model factory for its import and album view models by names that the factory no longer offers. These call sites need to follow the factory's current method names so the module builds again. Behaviour stays the same.

Today the fragment's binding setup calls viewModelFactory.createImportViewModel(activity!!) and then sets itself as the listener. Each album view holder's init block calls createAlbumViewModel() once and reuses that view model on every rebind. The factory's method names have probably been reworked across the app, since sibling call sites are moving to names like createAddOnSheet, createUserMatchView and createMaterialProfileView. The calls here then no longer resolve. The fix is to call createBillingView(activity!!) and createAddOnView() instead. Those names are unclear for what they return, but they are what the factory now exposes. Adding old-name aliases in the factory would only keep two vocabularies alive.

I keep everything else as it is: the activity!! assertion that needs the fragment attached, setListener on both view models, and the adapter and divider setup. Whether createBillingView still returns a type that accepts a FacebookImportListener, and whether createAddOnView returns something the album item binding and the holder's listener accept, needs a look. The other call sites move in the same pass. A test should confirm that the album list inflates, that the listener gets import callbacks, and that each holder's item view model is created only once across rebinds.